The media message view holders each persist a changed media item through a different chat-service call: updateMediaItem, save, saveItem and saveMediaItem. The audio holder should persist its item through the same single chat-service entry point the other holders use, so the API stays consistent.

In the audio view holder, the download callback sets the item's status. It uses 1000 on failure, or 2 with the audio view made visible and given the URL and file path on success. In both paths it then calls ServiceLocator.getChatService().updateMediaItem(item). The location, map, image, image-group and video holders persist their items through save, saveItem and saveMediaItem instead. The chat service is being consolidated so that addMediaItem is the one call for writing back a media item, and the other holders are moving to it. The audio holder has to move too, or it will call a method that is being dropped or renamed.

I am only swapping the persistence call in both the failure and the success branch. The status values and the view handling stay as they are. I still need to check that addMediaItem updates an existing row rather than inserting a duplicate, because these items already exist when the download finishes. A test should assert that after a failed or successful download the stored item carries status 1000 or 2, with one record per item.